The snowflake view is cluttered with explicit casts that add nothing: view width and height are cast to float when passed to methods or returned from float-returning overrides, and the bitmap sizing casts width to float before dividing by a float literal. The same noise appears elsewhere, for example activities cast to Context. I want these redundant casts gone so the code reads plainly and lint warnings stop, without changing how flakes are sized, spawned or drawn.

In the flake-spawning logic, radius is computed as the view width cast to float divided by maxFlakesCount. Each flake is then built with Snowflake.create, passing width and height cast to float. getUnscaledWidth and getUnscaledHeight return float but cast getWidth and getHeight explicitly. When the bitmap is loaded, the width is cast to float, divided by 20f, and cast back to int. Most of these casts are redundant: an int widens to float on its own when passed or returned, and dividing by 20f already makes the division floating point. Dropping the inner casts there leaves the values unchanged.

The radius expression is different, and I must not treat it like the others. If getWidth returns int, as it normally does on an Android view, and maxFlakesCount is also an int, the cast is the only thing making that division floating point. Without it the division becomes integer division and the fractional part is lost before the result widens to float. The comment's example of 1080 giving 54 divides exactly, so it hides the difference, but a width such as 1079 would give a smaller radius. Before touching that line I need to check the type of maxFlakesCount. If it is an int, I should keep a float operand there, for example through the cast or a float divisor.

Other classes have the same kind of clutter, such as the (Context) casts on the activity passed to MarketHelper.getMarketUri and AnalyticsReporter.getInstance, which no longer need the Context import once removed. A test should fix the radius and bitmap size for a width that does not divide evenly, so that any change in the arithmetic shows up.